The counselling payment sheet is reached through a generic click dispatcher. That handler looks up the sheet's views by the names the counselling flow uses: coupon button, discount text, payment method layout, other-payment layout and instalment button. The shared payment binding does not expose views under those names, so the sheet cannot be wired up. The binding should offer them without duplicating the layout.

Today PaymentBinding finds its views once in its constructor under its own names. These include discountButton, couponButton, payButton (the razorpay_layout), emiContainer and emiView. The counselling activity now opens its payment sheet through ClickDispatcher2 with kind 8 rather than building it itself. That handler addresses the views as applyCouponButton, discountText, paymentMethodLayout, otherPaymentLayout and installmentButton. No fields with those names exist yet, so the dispatcher has nothing to bind to.

I will add public final fields with those names and assign each to the view already found, rather than calling findViewById again or adding ids to the layout. The aliases then point at the very same objects, so listeners set through either name land on the same view. The types have to match. The discount text alias must be a TextView, so couponButton's declared type needs a look. A test should check that each alias is the same instance as its original field.